After signing in, by email or through a provider credential, the app must load the user's stored profile, or create it if there is none. The sign-in view model offers that step, but the mapper that turns an auth result into a signed-in user cannot call it. Sign-in should finish with the profile loaded or created.

SignInViewModel already has ensureUser(userId). It loads the user from Firestore with Source.SERVER and maps an empty result to an empty Optional. If a user exists, it clears shouldShowWizard and copies the email and password change stamps into appPreferences. If none exists, it saves a new FsUser whose two stamps are one random UUID, then sets shouldShowWizard to true and stores that UUID as both stamps. The sign-in chains in SignInFragment and ProviderCredentialHandler now hand the auth result to AuthResultUserMapper, which probably calls the view model's loadUserData. That entry point does not exist yet, so the view model needs it.

I will add loadUserData as a thin public method that returns ensureUser(userId). I am not renaming ensureUser because other code may still call it, and delegating keeps one implementation. Nothing about timeouts or errors changes, since those stay in the callers' chains. I still need to check whether anything still references SignedInUserLoader. A test should check two cases: with an existing FsUser, loadUserData sets the preferences exactly as ensureUser does; with no user, it saves one whose two stamps match and turns the wizard on.